On the trail list screen, the toolbar's back and map actions should work. Back should close the screen. The map action should open the trail map showing exactly the trails currently listed, so the map and the list never disagree.

Today the screen reads its trails through vm.getList(), both for the count label and for the LazyColumn rows. That keeps the two in step, and the comment asks for exactly that. I want the same single source to feed the map screen, so I'm switching to a plain list property on the view model and reading vm.list in all three places. The view model has to expose that property, and any remaining getList() callers probably need updating too.

The toolbar handlers stay small. Back just calls finish(). The map action starts TrailMap with the list under a "list" extra, copied into an ArrayList because Intent extras take a concrete serializable list. I still need to check that the trail model is Serializable and that TrailMap reads the same key. An empty list should still open the map cleanly. A test should pin down that the map receives the same items, in the same order, as the rows and the count.